The loop in SearchTitleActivity that builds the hot-search labels names its TextView with the generic `view1`. That name says nothing about what the view is, and it reads poorly beside the click handler's own `view` parameter. The variable should get a descriptive name, with behavior unchanged.

When the hot-search list is non-null and non-empty, the loop creates one TextView per entry. Each view gets the entry text, black text color, padding of 10, 5, 10, 5, and the `label_bg_style` background. It also gets a click listener that reads the text back from the clicked view, then does some work and calls `finish()`, and each view is added to `hotSearchLabelFlow` with `lp`. The local is called `view1`. Inside the listener the parameter is `view`, so the two names sit side by side and are easy to mix up. Renaming the local to `hotLabel` states its role and ties it to the existing comment about hot labels not going into history.

This is only a rename of a loop-local, so the one thing to get right is catching every use: the setters, the `setOnClickListener` call, and the `addView` call. The listener keeps casting its own `view` parameter rather than capturing the local, so nothing changes there. No other file refers to this variable. A test would only need to confirm that the labels still render and that tapping one still ends the activity as it does today.